The local module detail screen is out of step with the rest of the theme code. It builds preview image paths from a fixed module directory constant, while the module list and upgrade checks now find modules through a shared storage location. It also decides whether an update exists by comparing the version name, not the numeric version code the upgrade helper now expects. And once a module's download or install finishes, the screen keeps showing its old state, for example a stale apply button. The screen should find previews in the same place as the list, agree with the list's update badges, and be refreshable when a download or install completes.

Right now the preview path in this activity is LauncherConfig.MODULE_DIR plus the module key with "@" turned into "/", then the id with spaces turned into underscores, then the key path again and preview.b. If that file is missing, it falls back to preview.jpg without checking that it exists. The apply button is hidden first and shown only when ThemeUpgradeHelper.getInstance().hasUpdate(moduleId, themeInfo.getVersion()) returns true. LocalModuleManagerView and ThemeUpgradeHelper itself are moving to ThemeDirectories.getModuleDir() for the path and to the version code (getVersionCode() or versionCode) for hasUpdate. Left alone, this screen would look for previews somewhere else and could disagree with the list about whether a module has an update. The fix is to use the same sources here. I keep the existing path shape and the preview.b-then-preview.jpg order, and change only the base directory. Hardcoding a different constant would just repeat the mismatch.

For refreshing, setupViews() already rebuilds the state, and it starts by setting the apply button to GONE before checking for an update. So I add a small package-private final refreshState() that simply calls setupViews(). Calling it again hides a button that no longer applies and shows one that now does. Reattaching a new ApplyClickListener each time is harmless. Whatever gets notified when a download or install finishes can call it, probably code in the same package, but I still need to check which caller does this and that it runs on the UI thread. I prefer this to copying the button logic into a second place.

Tests should check three things. First, key "widget@sms" with id "My Skin" resolves under ThemeDirectories.getModuleDir() to widget/sms/My_Skin/widget/sms/preview.b, and falls back to preview.jpg when that file is missing. Second, hasUpdate receives the version code, not the version name. Third, after refreshState() the apply button's visibility matches what hasUpdate currently reports.